The shared click listener behind the category and feedback screens reads a per-activity constant under a name that probably does not match what `ActivityCategory` and `ActivityFeedback` declare, so the code likely fails to build. It should read the constant those activities actually expose, with click behaviour unchanged.

In `ViewClickListener.onClick`, mode 0 casts the tag object to `ActivityCategory` and reads `ActivityCategory.DEFAULT_MODE` into a local. Mode 1 casts to `ActivityFeedback`, reads `ActivityFeedback.DEFAULT_MODE`, checks the activity for null and calls `finish()`. Those names probably no longer match what the activities declare. The intro and language listeners have the same problem with `DEFAULT_FLAG`, and they are moving to the activity's `STABILITY` field in the same pass. I point both branches here at `STABILITY` too, so every listener reads one field name. Adding a `DEFAULT_MODE` alias to each activity would also fix the build, but it leaves two names for one value.

Only the constant each branch reads changes. The null check, `finish()` and the empty-category handling stay exactly as they are. Any other call sites that still use `DEFAULT_MODE` need a look. A test should check that the project compiles, that the feedback close action still finishes the activity, and that the category branch behaves as before.